Several screens build the intent that returns to TopScreenActivity, and one opens the AR edit screen, with raw integer flag values such as 4194304 and 32768. Nobody can tell what these do without looking them up. They should read as the named Android intent flags, and behavior must not change.

In topClick the intent to TopScreenActivity calls setFlags(4194304) and then addFlags(32768) and addFlags(67108864). These are the values of FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The same three-step pattern appears in InboxActivity.onBackPressed, AppCallbacks.openTopScreen and the isTaskRoot branch in ArScannerActivity. ActionRunner uses 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. ActivityAction uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and its comment only exists to explain that number, so the comment can go.

I swap each literal for its constant in place and keep the setFlags/addFlags order as it is, so the combined bitmask stays identical. I am not rewriting this into one shared helper, because the goal is readability with the same behavior. Whether CLEAR_TASK has any effect here without NEW_TASK is a separate question that still needs a look. The "null" string extra also stays as it is. A test should check that each intent's flags integer equals the old sum of literals.